Several packages have been relocated: the error handler no longer lives under new_handler, the Rx scheduler helpers now sit in one rx package, and the promo interactor lives under the domain interactor package. The promo menu view model still imports the old locations, so it fails to compile. Its imports need to point at the current locations.

The promo menu view model imports PromoInteractor from a bare promo package, ErrorHandler from ru.welnonix.common.error.new_handler, and observeOnMain and subscribeOnIo from ru.welnonix.util.rx. Those packages have been consolidated elsewhere, so these references probably no longer resolve. The fix is to re-point the imports: ErrorHandler to ru.welnonix.common.error.handler, the scheduler helpers to rx, and PromoInteractor to ru.welnonix.domain.interactor. None of the call sites need to change, because the names stay the same.

Other callers are doing the same migration. Some of them alias rx.observeOnMain as observeOnMainThread or observeOnMainSingle to avoid touching their bodies. I don't need an alias here, since this file already uses the plain names. In one file, ErrorMessageConverter still imports from new_handler, so that package may not be fully gone. I should check that nothing here relies on anything else from it. The real test is that the module compiles. A quick check of the view model's error path would confirm that the ErrorHandler it injects is still the same type.